The drag-sort controller holds its list reference in a field named `listView2`. The name says nothing about what the field holds and reads like a numbered leftover. It should get a clear, descriptive name wherever it is used, so the drag and fling code is easier to follow and maintain, with no change in behaviour.

`DragSortController` keeps its `DragSortListView` in a package-private field called `listView2`. The field is assigned from the constructor's `listView` parameter and used for starting drags, touch checks, width thresholds and position lookups. `DragSortFlingListener` reaches into the same field through `controller` to get the list width, where the threshold is a fifth of it, and to call `stopDragWithVelocity`. The "2" suffix carries no meaning, and "listView" alone would clash with the constructor parameter. I'll call it `sortListView`, which says it is the sort-capable list and avoids that clash.

This is a pure rename. The fling thresholds, the `maxVelocity` comparisons and the half-width release check on `ACTION_UP` all stay as they are. Because the field is package-private and not private, I still need to search the package for any other class that reads `listView2` and update it, or the build breaks. No new test is needed beyond the existing drag and fling behaviour still compiling and passing.